Test doc comments in the rating tests begin with short codes such as "J73:" and "J09:". These codes mean nothing to someone reading the test, and they clutter the descriptions. The comments should state only the behaviour under test, so they read cleanly and stand on their own.

The KDoc on RatingTest starts with "J73:", and the KDoc on pushedPromptShowsTheSheetOnTheHome starts with "J09:". Whatever these labels once pointed to, the test file gives them no meaning. The sentences after them already describe the behaviour fully: the sheet sends the stars along with the feedback a low rating asks for, and a pushed rating prompt shows the sheet on the home with the push's source. So I drop the prefix and capitalise the first word, and I leave the wording otherwise alone. I won't reword the descriptions, because they already say what the tests check.

This is a comment-only edit, so no test behaviour, assertion or runner setup changes, and nothing new needs testing. Other test files probably carry the same kind of prefix. I should look for them and strip them the same way, so the convention is consistent across the suite.